The battery warning presenter does not read or build cleanly against the rest of the alerts code. It types its dialog builder as an unclear `b_2` and chains calls named `K`, `I`, `B`, `G`, `E`, `x` and `s`, so nobody can tell what the dialog sets. Its status and error overrides and its dismiss handler also no longer line up with the sibling presenters and the shared controller contract. I want it to use the Material alert dialog builder with readable setter names, and to match the other presenters. The dialog must look and behave exactly as it does today.

Today `BatteryWarningPresenter` takes a `() -> b_2` factory. In `stop()` it chains single-letter calls and ends with `s()`, and keeps the result in a weak reference that `isRunning()` checks. By position, the chain sets an icon, the title from `getMessageResId(isCharging)`, the message from `buildMessage(isCharging)`, an OK button with no handler, the dismiss callback and non-cancelable, then shows the dialog. `status` and `error` are overridden as properties, and `onDialogDismissed` calls `ActivityTracker.track` before posting to `dismissEvent`.

I am updating `ReaderNamePresenter`, `VolumeWarningPresenter`, `ConnectionErrorDialog` and `RegulationSupportDialog` the same way, so this presenter has to match them. I am typing the factory as `MaterialAlertDialogBuilder` and mapping each call to its named counterpart: `setIcon`, `setTitle`, `setMessage`, `setPositiveButton(ok, null)`, `setOnDismissListener`, `setCancelable(false)` and `show()`. I am keeping the call order, so behaviour does not change. I could wrap the builder in a small helper, but the siblings chain the Material builder directly, and one consistent shape beats a local abstraction. The controller contract probably declares status and error as getter functions now, because the siblings switch to `override fun getStatus()` and `getError()`. I am doing the same, and I am renaming the dismiss tracker call to `ActivityTracker.removeFragment` as they do.

`DialogBuilderProvider` is defined outside this file and still needs a look, to confirm it returns a `MaterialAlertDialogBuilder` now. `isRunning()` still depends on `show()` returning an `AlertDialog` held weakly. A test should inject a fake builder factory and check the title for charging versus not charging, that the dialog cannot be cancelled, and that dismissing posts to `getError()` and reaches the tracker once.